The QR-code login screen no longer builds against the current shared callback and platform types. It should compile again and keep its behaviour: a successful login still returns the platform name to the caller, and a failed WeChat ticket request is still logged.

Today, `handleLogin` puts `platform.getPlatformName()` into the result intent under "platform". `qrcodeLoginAsync` passes `requestWxSdkTicket` an object that implements `AdCallback2<String>` as an interface and overrides `onFail`. Elsewhere in the project `AdCallback2` is subclassed with a constructor call, `AdCallback2<RewardResponse>()`, and its failure hook is `onError(code, message)`, which `OaidHelper` also calls. So this activity is out of step in two ways: the object must call the superclass constructor, and it must override `onError`. I type the callback as `AdCallback2<String?>` because the ticket can probably come back null. I still need to check that against `requestWxSdkTicket`'s signature.

For the platform, I use `platform.shortName`. I need to confirm that this is the same string the callers of this activity read from "platform", or their comparisons will break. The failure path stays deliberately minimal: it only logs, the QR layout stays up without an image, and no result is set. A test should check that `RESULT_OK` carries the short name and that an error reaches the log without finishing the activity.